In the profile screen, the storage-permission request codes are bare numbers (5 for the image picker, 4 for the camera). The same numbers are repeated where the permission is requested and where the result is handled. That makes the code hard to read and easy to break if the two get out of sync. They should use named request codes instead, as the image picker launch already does.

Right now launchImagePicker asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 5, and launchCamera asks for the same permissions with 4. onRequestPermissionsResult then switches on those same literals to decide whether to reopen the picker or the camera. A comment even has to explain which number belongs to which call. If someone changes one side and not the other, the result simply falls through the `when` and nothing happens. I'll refer to named constants on RequestCodes, which already hosts RC_IMAGE_PICKER_PROFILE: RC_IMAGES for the picker path and RC_CAMERA for the camera path. I'm doing this instead of keeping private constants in the controller so all request codes live in one place. A similar cleanup is happening elsewhere, where a banner scroll interval becomes a LayoutUtils constant.

These constants probably need to be added to RequestCodes if they don't exist. Their values should stay 5 and 4, or at least be distinct from each other and from RC_IMAGE_PICKER_PROFILE, so the `when` branches never collide. The leftover comment mentioning "Code 5" and "code 4" should probably be reworded too. A test should check that a granted result under each code relaunches the right flow. It should also check that an empty grantResults array still does not reopen the picker.